The trade reminders page and the trade tab of the message centre show the same two canned entries, a Hang Seng close and a crude oil close at a fixed 2024 timestamp, no matter what the logged-in user has actually traded. Reminders should reflect the user's own closed positions: one entry per closed position, newest first, giving the product name, lots and the profit the server actually settled, signed to two decimals, with today's entries labelled "今天". Another user must not see them. Without this, the reminders cannot be trusted.

Today the tests pin the canned behaviour. DiscoverTest logs in as 13800000001, opens TradingToRemindActivity and expects exactly two rows: "恒指 1手已平仓，盈亏-50.00" stamped "2024-03-11  10:05:00", then "美原油 2手已平仓，盈亏+120.00". AccountTest's message-centre test expects the same two rows on the trade tab. Neither depends on anything the user did, so the reminder data is probably seeded rather than derived from settled closes. The backend side, which records a reminder when a position settles and keys it by user, still needs its own look and goes with this work.

The new test belongs in PositionsTest rather than DiscoverTest, because that class already has the helpers to place orders, open the positions tab, close a single row and read what the server settled. I open CL and GC, close the crude row on its own, capture its profit with settledProfit(1), then use btn_close_all for the gold position. Reminders should then hold two rows, gold first, each message built with String.format(Locale.US, "... %+.2f", profit) so the sign and decimals match whatever the server settled, not a guessed constant. Locale.US keeps the decimal point stable. The time cell only has to start with "今天  ", since the exact clock value isn't predictable. Finally, logging in as 13800000002 and expecting zero rows proves reminders are per user. I make settledProfit non-private so other tests can reuse it, and the small reminders(rows) helper waits until the adapter reports the expected count.

The DiscoverTest case goes away, along with its now-unused import, since its fixed data no longer exists. AccountTest must create its own history: it places an HSI order through PositionsTest.order, submits a CloseOrderRequest with submitAll, waits for the callback, and then expects a single trade row. Because the settled profit varies, it should only check the "恒指 1手已平仓，盈亏" prefix.

Edge cases worth pinning: ordering when two closes happen back to back (a single close, then a close-all), the sign on a positive profit, and a user with no closes getting an empty list rather than someone else's rows.